Adapters inflate their item layouts through several different helpers: ViewInflater.inflate, inflateView, parent.inflate and LayoutInflateHelper. This makes view creation inconsistent and harder to follow. Every adapter should inflate its rows the same standard way, from the parent's context, without attaching to the parent.

In StoreDetailAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, 2131493378, parent, false). It passes the parent twice: once, probably, as the source of the context, and again as the root. I can't tell from this call alone what extra work ViewInflater does. It is one of several such wrappers across the adapters. I'll replace it with LayoutInflater.from(parent.context).inflate(2131493378, parent, false). The root stays parent and attachToRoot stays false, so layout params still come from the RecyclerView, which attaches the item view itself. The result keeps the same View type, so the findChildViewById lookups and the missingId error tracking after it need no changes.

The same swap applies to the other adapters that use inflateView, parent.inflate or LayoutInflateHelper, and each one needs the LayoutInflater import. After that, I should check whether the wrapper helpers still have any callers. If they do more than delegate to LayoutInflater, I need to look at that first. A test should inflate each adapter's view holder against a real parent and confirm that the root type and the required child views resolve as before.